When a user picks a playback quality or speed from the player's menus, the control overlay should show the chosen value in its own "selected" label. Today the selection writes into the old quality and speed labels, which no longer match the reworked control layout.

In PlayerComponentProvider, the quality menu handler records the ExoPlayer's current position into activity.playbackPosition. It then writes item.title into controlBinding.tvQuality and calls applySelectedQuality. The speed handler applies the new PlaybackParameters and writes the title into controlBinding.tvSpeed. The control layout is being reworked, probably so that each button keeps a static caption and shows the current value in a separate text view. The views meant to show the chosen value are tvQualSelected and tvSpeedSelected, so the handlers should write there. The other handler logic can stay as it is.

The binding is generated from the layout, so the layout has to declare those IDs. Any other place that sets the initial quality or speed text, or still uses tvQuality or tvSpeed, needs checking, or it will fail to compile or show stale text. A test should pin down that choosing a quality or speed updates the matching selected label with the item's title, and that for quality the saved position comes before applySelectedQuality.